The album grid adapter sizes its square cells from an unclear class, `in.srain.cube.e.d`, whose field and method are both named `a`. That makes the cell-size math hard to read and check. It should use the descriptive screen-width and dp-to-pixel helpers the other adapters are moving to.

Right now `AlbumAdapter` computes `imageSize` as `(d.a - d.a(12.0f)) / 2`. Going by the comment, the static field `d.a` is the screen width in pixels and the method `d.a(float)` turns dp into pixels. So each cell is half of what is left of the width after 12dp are taken off. Having one name for both a field and a method makes the expression hard to read. The same pattern shows up in the manage, pics, edit-album, popup and detail adapters, and those are all being switched to `LocalDisplay` together, so this file has to change with them.

I am swapping the import for `in.srain.cube.util.LocalDisplay` and writing the expression with `SCREEN_WIDTH_PIXELS` and `dp2px(12.0f)`. The arithmetic stays exactly the same. I am not adding a local helper, because the library already has these names and the other adapters now use them. The comment above the line still says `d.a`, so I should probably reword it so it doesn't refer to the old class. A test should confirm that the cell size still comes out as `(SCREEN_WIDTH_PIXELS - dp2px(12)) / 2`. With the comment's example numbers, 1080 and 36, that gives 522.